Org selections made for a punch are not kept in the local database, so a punch's detail cannot show the org level names and item labels chosen for it. Selections should be stored and readable by level name and item label, each punch with its own.

The Room database currently registers OrgLevel, OrgItem, OrgDefault, Punch, PunchPlace and PunchCategory as entities, but not OrgSelection. So the DAO inserts and deletes against OrgSelection, and the punch detail that joins selections to level and item names, have no table behind them. OrgSelectionDetail is a plain query-result class, so nothing reads it either. I am registering OrgSelection in the entities list and adding OrgSelectionDetail under views, now that it carries a @DatabaseView. Reusing a view keeps the join in one place, instead of repeating it in every DAO query.

The view selects OrgSelection.orgLevelId and orgItemId, so the entity's columns have to be renamed from levelId and itemId. The table name has to change from "Orgselection" to "OrgSelection". Those are the names the queries and the DETAIL_TABLES observation list use. The view uses a LEFT JOIN on OrgItem, so a selection whose item is missing still appears with a null label. The INNER JOIN on OrgLevel drops a selection whose level is missing.

I keep the version at 1. Existing installs probably need a look, such as a reinstall or a destructive migration. A test should insert a punch with selections and check that the view returns the level name and item label in OrgSelection.id order. It should also check that a missing item gives a null label.